When a clickable span in this text view is pressed, it gets a gray highlight, but after the finger lifts, the touch is cancelled, or the finger moves off the link, the highlight does not reliably go away. The link text should return to its normal look when the press ends. Repeated taps should also not keep piling hidden background styling onto the text.

Right now, on ACTION_DOWN over a ClickableSpan, onTouchEvent records mStart and mEnd from getSpanStart and getSpanEnd. It then attaches a fresh BackgroundColorSpan(Color.GRAY) over that range. To "clear" the highlight on ACTION_UP or ACTION_CANCEL, or when the touch lands on no link, it attaches yet another new BackgroundColorSpan(Color.TRANSPARENT) over the same range. The gray span is never removed. Both spans stay on the Spannable, and which one paints visibly on top is not something I want to depend on. A transparent background likely adds nothing over the gray anyway. Every press also leaves two more span objects on the text, so the span list keeps growing.

The fix is to keep a reference to the gray span in a field, mPressedSpan, when it is created, and call sText.removeSpan(mPressedSpan) in both reset paths instead of adding a transparent span. A field is needed because removeSpan works on the object itself, not on a range. I could look up BackgroundColorSpans over mStart..mEnd and remove them all, but that would also strip any background styling the caller applied on purpose. The existing mStart >= 0 && mEnd >= mStart guard still decides when a reset happens, so removal only runs after a press has set a span. A test should press and release a link and check that no BackgroundColorSpan remains in the text. It should also check that the count does not grow across several taps, and that cancel or moving off the link clears the highlight too.